The company sign-up screen fails in several ways. Picking an attachment can crash when the provider returns no cursor, no row or no display-name column. Storage permissions are not requested if only one of the two is missing. The keyboard does not reliably hide before dialogs. A username check with no message can crash. When the trade licence is missing, the error names the passport copy instead. Sign-up replies other than invalid role show no dialog at all. The screen should fail quietly on bad picks, ask for permissions correctly and always tell the user what happened.

In `onActivityResult` both attachment branches query the content resolver for DATA, DISPLAY_NAME and TITLE, then call `cursor.moveToFirst()` without checking the result. They then read columns 0 and 1 by position. A null cursor throws at once. An empty cursor, or a provider that does not return the columns in the asked order, leads to a failed `getString` or the wrong value. I want each failure to leave the current attachment as it is. So I return early on a null cursor, and I close the cursor and return early when there is no row. In the first branch only the display name matters, because the path is probably resolved through ImageFilePath afterwards. There I look up DISPLAY_NAME by `getColumnIndex` and read it through that index rather than assuming position 1. The second branch reads both path and name by position, so I keep those reads and instead require that DATA sits at index 0 and DISPLAY_NAME at index 1. Otherwise I bail out. The individual sign-up and company profile screens get the same guards, so the pickers behave alike everywhere.

`checkForPermissions` joins the two `checkSelfPermission` tests with `&&`. It therefore only asks when both WRITE and READ storage are denied. If one is granted and the other is not, nothing is requested and file access can still fail. Switching to `||` asks for both whenever either is missing. Since the request already lists both permissions, nothing else has to change. The comment inside the method describes the old rule and has to be rewritten to match.

The three places that hide the keyboard pass `getWindow().getAttributes().token`. That token may not be the window token the input method needs, so hiding can silently do nothing and the keyboard can cover the result dialog or toast. Using `getWindow().getDecorView().getWindowToken()` gives the token of the attached view hierarchy. I apply the same replacement on the other screens too.

In the username check callback, `username.getMessage().equalsIgnoreCase(Constants.AUTH_MESSAGE.SUCCESS)` throws if the message is null. Calling `equalsIgnoreCase` on the constant instead makes a null message fall into the failure styling, which is the honest outcome. In the sign-up flow, the branch that handles a null `responseBody` builds its "cannot found" message from `R.string.attach_passport_copy`. On the company screen the missing document is the trade licence, so `TAG_NAME` should be replaced with `R.string.trade_license`.

The last branch after the successful case is `else if (user.getAuthMessage().equalsIgnoreCase(Constants.AUTH_MESSAGE.INVALIDROLE))`. Any other auth message shows nothing, leaving the user with no feedback, and a null auth message would throw. The dialog it shows uses `getResult_message_en`/`getResult_message_ar`, which do not depend on the specific code. Turning it into a plain `else` means every non-success reply shows the server's message. I considered listing more codes, but a fallback is better than guessing the set. I still want to check that the localized result message is filled for those other replies.

Tests should cover these cases. A picker result with a null cursor, an empty cursor and a cursor without DISPLAY_NAME should each keep the previous attachment and not crash. A cursor whose columns come back in another order should be rejected in the second branch. Permissions should be requested when exactly one is granted. A username reply with a null message should take the failure path. The missing trade licence should produce a message naming the trade licence. An auth message other than success or invalid role should still open the dialog.